The raw-data screen for FEEA events still relies on the project's own string-emptiness check and colour-resolving helper. Other screens already use the standard Android and AndroidX equivalents. This screen should use them too, so the in-house helpers can be retired and behaviour stays consistent across screens.

Today FeeaEventRawDataActivity reads TEXT_DATA from the extras. It calls StringChecks.isEmpty to decide whether to back out, and otherwise paints the root view white through ColorResolver.getColor. Related screens like TriggerDetailsActivity and TriState are moving to TextUtils.isEmpty and ContextCompat.getColor. That leaves this activity as one of the remaining callers keeping the custom helpers alive. The fix is a straight swap of the two imports and calls. TextUtils.isEmpty treats null and zero length as empty, which is what the comment describes. I should still check that StringChecks.isEmpty had no extra rule, such as trimming whitespace, because that would change when the screen closes.

The comment naming the emptiness check has to be updated to match. Nothing else in the flow changes: clearFragments, the header string and the fragment setup stay as they are. A test should pin down three cases. Null data and an empty string should both trigger onBackPressed. Non-empty data should show the screen with a white background.